If the order tab is showing the consultation orders (咨询订单) when a service order is paid, returning from the payment-success screen leaves the wrong sub-tab on screen. The expected result is that the tab switches back to service orders (服务订单) and opens their to-serve page, so the user sees the order they just paid for.

In OrderFragment.showOrderView, the "projuctOrder" case takes mFragmentController.getCurrentFragment() and casts it to ProductOrderFragment, then calls setCurrentView on it. That assumes the product fragment is already the current one. If the user has switched to the consultation list through tv_menu_home_qz, the current fragment is a different child. The cast then probably fails, or the order view never reaches the product list. The fix is to switch back first, by calling the existing changeCurrentClickState with index 0, tvMenuHomeDt, ProductOrderFragment.class and the "item_product" tag before fetching the current fragment. I prefer this to searching the fragment manager for the product fragment, because it also updates the menu highlight and makes the product fragment visible.

For the test, I open the order tab, tap the consultation menu, and open OrderDetailCommonActivity for order 1. Then I pay through UserRechargePayActivity and confirm on UserRechargeScuuessActivity. It should assert that the fragment tagged "item_product" is visible and that view_pager_order shows page 2.